Several activities' permission and ad callbacks use vague or misleading local and parameter names. In the splash screen, the ad-failure code is called `i`. The list that collects granted permissions is called `listOfAllPermission`. The rationale helper takes two strings named `message` and `s`, so it is hard to tell which one is the dialog's title. I want these names to say what the values actually are, with no change in behaviour, so the permission flow is easier to read and safer to edit.

In `onRequestPermissionsResult`, case 1210, the splash screen collects only the granted permissions into `listOfAllPermission`. It then treats the request as fully granted when that list's size equals `grantResults.length` and the length is above zero. The name suggests the opposite of what the list holds, so I'll call it `grantedPermissions`. The sibling activities are getting that same name too, which keeps the project consistent. `showPermissionRationale` passes its first string straight through as the first text argument to `PermissionDialogHelper.showPermissionDialog` and the second as the next one. The first parameter is nonetheless named `message` and the second just `s`. The helper's first text slot is probably the title, and I still need to check its signature. I'll rename them to `title` and `message` and keep their positions. Swapping the order instead would force every caller to change and risks mixing up the strings, so keeping the positional order means no call site needs touching. The `onAdFailedToLoad` parameter becomes `errorCode`. An override's parameter name has no effect on the callback, so nothing else moves.

Nothing here should change logic. An empty `grantResults` still counts as denied and goes to the rationale path. A test should pin exactly that. Full grant calls `proceedAfterPermission`. An empty or partial result shows the rationale dialog with the same two strings in the same slots as before. An ad-load failure still cancels the timer before moving on.